From the blank-answer switch's 查看 list, a teacher can open a blank sheet on the score screen, such as 周六's 第14题 at 0. The score pad there should re-score it, but it doesn't act like the other entry points on that first load. Keying a score should save it, so that 查看 then lists 周六 at the new score.

Today, when the score screen's bank loads for the first time, showHistoryPanel in BaseScoreFragment returns early if the activity is null or finishing. Otherwise it hands the task list to the ScoreActivity through onTaskListLoaded and calls showScoreView. That is a separate path from showScorePanel, which the other first loads probably go through. So a sheet opened from the blank 查看 list probably does not get the pager centred or the keys of the full score set. Keying a score on that blank sheet then doesn't re-score it the way it would elsewhere. The fix I want is to make showHistoryPanel delegate to showScorePanel(result). Patching onTaskListLoaded/showScoreView piecemeal would leave two first-load paths that could drift apart. I still need to check that showScorePanel copes with a finishing activity the way the removed guard did.

The B14 test should follow the flow all the way through. After asserting the current task is st06, it keys "5" and waits for a held gradeScores request with topicId tp14, studentId st06 and scoring 5.0. It then backs out twice, taps read_blank_topic_see_ll again, and asserts that the "5分" row now names 周六.